The image decoder still reports sizes and progress through the old setter names on the transfer report. The report and related image classes now use a different naming, and other callers such as the event handler already use it. So this decoder no longer lines up with them and probably does not build. It should record the same values under the current report API, and upload and download statistics should keep working unchanged.

In the decoder, each thumbnail or full-image header branch stores a size on `sa.image.report`. Some branches use `thumbnailInfo.extra` or `imageInfo.extra`. Others use `sa.length`, taken from the info's `len` field. Separately, when `task.direction == 0` and the fragment is not retryable, the decoder records the received `length` on `task.report`. These calls go through `setFileSize` and `setReceivedSize`. The report API is being renamed alongside the other image classes. The event handler already records a completed download length through `setProgress` and the result code through `setRetCode`, so the old names here probably no longer exist. I will switch the four size calls to `setPicSize` and the received-size call to `setProgress`. That keeps this file consistent with the handler.

This is purely a rename. I am not touching which value each branch passes, the early returns on `in.remaining()`, or the direction and retryable condition around the progress call. Keeping a wrapper with the old names would leave two vocabularies for the same fields, so I am not doing that. I still need to check that no other caller of the report uses the old setters. A test should check that the decoded image header sets the picture size to the same field value as before, and that progress is recorded only for non-retryable downloads.